The wishlist database helper has names that no longer match what the code does, which makes it hard to read. The update method is called as if it returns a row ID, yet its own comment says it returns the number of rows changed. The local variable holding the where-clause is called "argument". A readable database handle is named as if it were writable. The count query string is called "from". The DO_ANIMATION preference write also goes through a needless temporary. I want these names to say what they hold, with no change in behaviour.

The method now called updateItemAndGetRowId carries a doc comment saying it returns the count of rows changed, 0 or 1 given the UNIQUE itemId. Its body returns affectedRows from SQLiteDatabase.update, so the comment is right and the name is wrong. The insert path uses that value as its return when itemExists is true. A caller gets a row count on the update branch and a row ID from insertOrThrow on the insert branch. I am not changing that mixed return today. I only want the name to stop claiming a row ID, so I am renaming it updateItem.

The other problems are local names. In updateItem, "argument" holds "itemId = ?". That is the where clause handed to update, and the actual argument is the args array, so I am calling it whereClause. In the method that collects all itemIds, the database from openReadableDatabase sits in a variable named writableDatabase. I am renaming it readableDatabase to match the call. In getDatabaseSize the "SELECT count(*) ..." string is called "from", which reads like part of the SQL rather than the whole statement, so it becomes query. I am leaving writeableWishListDB alone for now, even though it opens a writable database for a read. Changing what is opened would alter behaviour, and that is not the aim here.

In the post-insert block, a SharedPreferences local is declared, assigned, and used once. I am chaining getAppPreferences(...).edit().putBoolean("DO_ANIMATION", true).apply() directly and dropping the android.content.SharedPreferences import. That import only becomes unused if nothing else in the file refers to the type, and I still need to check this. The chained call stays inside the same try/catch that logs and swallows exceptions, so a null mainActivity fails the same way as before.

updateItem is public, so other callers may use the old name. I need to search the project for updateItemAndGetRowId and rename every call site, including any test code. I expect only the insert path uses it, but I have to confirm that before renaming. Nothing else changes: the SQL, the where arguments, the content values, and the order of operations all stay the same.

Tests should pin down behaviour rather than names. Inserting a new bean should return a positive row ID. Inserting a bean whose itemId already exists should go through updateItem and return 1. A direct updateItem call for a missing itemId should return 0. getDatabaseSize should still report the number of rows, and the itemId-listing method should return every stored itemId. If a test can read preferences, it should check that DO_ANIMATION is true after an insert.